The product sheet never shows the contribution questions the server suggests for a product, so users cannot help classify products. When the user's contribution-alert setting (show_contribution_alert) is on, the sheet should show the suggested question for a limited time. Yes or No should send the vote with how long the user took to answer. Cancelling, or letting the question time out, should send nothing.

Right now `Suggestion` is an empty model that ignores every key, because its only caller reads nothing from it. `ProductActivity` never shows a question. It already has the modal views: `linearLayoutModalContrib`, `textViewQuestion`, `buttonYes`, `buttonNo` and `buttonCancel`. I will give `Suggestion` its `id`, `type` and `question` fields. Then, after the sheet calls `productApi.create(body)`, it fetches the suggestion and shows the modal. Nothing is shown when the setting isn't "1", when `Constants.CONTRIBUTION_ALERT_DURATION` isn't positive, or when the suggestion or its question is empty. The result arrives off the UI thread, so I post to `runOnUiThread` and return early if the activity is finishing. I measure the answer time with `SystemClock.elapsedRealtime` rather than wall-clock time, so clock changes can't skew it. The auto-close is a `postDelayed` on the modal itself, and both Yes and No share a single listener.

The test opens the sheet for 3401000000011 three times as "dan". Dan's settings probably have the alert on, but that still needs a look. On the first open, Cancel hides the modal. On the second, idling the main looper 31 seconds must hide it. After both, `contributionVotes` in the fake backend must still be empty. On the third open, Yes must record type "category", id "s101", vote 1 and a "time" key. The fake backend probably needs to serve that suggestion and record the votes.